The home screen asks for its owner banner and its navigation-bar banner with the raw codes 11 and 12. It then matches those same bare numbers again in the callback. The meaning of each code is unclear, and the request and the handler can drift apart. Both sites should use one named definition per banner type.

Right now the fragment calls mPresenter.getBanner(11) and mPresenter.getBanner(12). The getBanner(int code, List<BannerBean>) callback then branches on code == 11 to fill bannerAdvert and on code == 12 to fill bannerCarrier. An empty or null list hides the matching view, and otherwise bannerOnClick is wired up. The only thing explaining which view each code fills is a comment. If one side's literal were edited and the other's not, a banner would silently stop showing.

I want to route both the requests and the comparisons through named values in HomeConstants: HOME_OWNER_BANNER for the advert banner and HOME_OWNER_NAVIGATION_BAR for the carrier bar. I'm not switching to an enum, because the presenter and backend probably pass plain ints. Those constants need to exist in HomeConstants with the values 11 and 12, and that is worth checking. The presenter itself may also hold literals that should move to the constants. Behaviour should not change, so a test should confirm that each code still reaches the right view and that empty lists still hide it.